The photo clip screen's field and method names are vague. "clipView" does not say that it holds the image being cropped, and "uploadImage" does not say what gets uploaded. Both should be renamed so the save and load tasks read clearly.

PhotoClipSaveTask reaches into its activity's renamed members in two places. It pulls the cropped bitmap from activity.clipView.getClippedBitmap() and logs its width and height. Then in onPostExecute it dismisses the loading dialog and either calls activity.uploadImage() or shows the failure toast. PhotoClipLoadTask also touches activity.clipView.setImageURI(uri). The activity is renaming the field to clipImageView and the method to uploadClippedPhoto. Both tasks reference these members directly, so they must follow the rename or they stop compiling.

This is a pure rename, and I keep the behaviour identical. The bitmap retrieval, the logging, the dialog dismissal and the failure toast stay exactly as they are. The activity's declarations need changing too. I should also search the project for any other references to clipView or uploadImage, such as layout binding code, before renaming. There is no new logic to pin down in a test. A successful build, plus a manual run through load, clip, save and upload, probably covers it.